Previewing RAW images in ImageStreamRenderer fails. When the normal decode returns nothing, the fallback RAW-preview read gets a source that the earlier full read has already closed, so the RAW preview never appears. An out-of-memory error while allocating the whole-file buffer also escapes the error handling. RAW files should preview reliably.

Today the renderer allocates a byte buffer the size of src.length() and catches only Exception around that allocation. A large RAW file can make that allocation throw OutOfMemoryError. Because that is an Error and not an Exception, it bypasses the handler that prints the trace and resets busy, so the plugin can stay marked busy. Catching Throwable there covers that case. Later, when ret is null, the code wraps src in an ImageInputStreamAdapter to try a RAW preview reader. The src stream was already closed after the full read, so that attempt cannot read anything.

I will reopen the stream right before building the adapter, using requestWrite(false), then seek(pos, 1) back to the original offset, and close src once the reader path finishes. Reusing the buffered bytes might seem cheaper, but the adapter works on src itself. The close must also run when no reader is found. A test should check that a RAW file with an embedded preview renders, and that a failed buffer allocation clears busy.